The bridge dispatch test only checks a page's action call against a bare Activity that holds a standalone HybridWebView. It never opens a page in the real hybrid screen. The screen now handles its own core actions: window config, exit, and opening new windows. Because of that, the test should start the hybrid screen with a page URL, check that the page loads, and drive the bridge from that screen's web view.

Right now pageActionReachesItsActionAndAnswersThePage builds a plain Activity through Robolectric, constructs a HybridWebView on it, and calls getNotificationStatus through the bridge. That covers the bridge-to-registry round trip. It never touches BaseCacheHybridActivity, yet that screen is what core_windowConfig and core_exit cast to when the manager resolves them ahead of the provider. core_openWindow also depends on it: when the web view names no class, it reuses the current activity's class only if the activity is a BaseCacheHybridActivity. A test against a bare Activity would probably let those paths regress without notice.

I'll build the launch intent through the screen's own builder, BaseCacheHybridActivity.f_2(...).t(url).a(). I'm not hand-crafting an Intent with an extra key, so the test stays tied to however the screen reads its URL. I'll use a local 127.0.0.1 URL and set the screen up through Robolectric. I get the web view from the activity via B0() and assert that the shadow's lastLoadedUrl equals the URL I passed. That pins down that the screen actually loads its input. The existing bridge call and its answer check stay on the same web view, so the dispatch test now runs inside the real container. The imports for ApplicationProvider and the activity class need to come in. The Activity import may become unused, which is worth a look.